A federate that is told a federation restore failed still acts as if a restore were under way. Once FederationRestoreBegunCallback marks the federate as restoring, delivering federationNotRestored never clears that mark. The federate is left stuck, and later calls such as registering a synchronization point do not behave as they would in a normal federation. After a failed restore has been reported to a federate, it should go back to ordinary operation. This should hold even when its callbacks were held back while the failure happened.

Right now the restoring flag on FederateContext is set when FederationRestoreBegunCallback runs. The only way a restore ends is through the successful path. FederationNotRestoredCallback.invoke calls fedAmb.federationNotRestored(reason) and then completeCallback(), and its own doc comment says plainly that the restoring flag is not cleared there. So a failed restore leaves the context saying "restoring" for good. Any service that checks that flag keeps treating the federate as mid-restore, probably rejecting or deferring requests that are legal once the federation is back to normal.

The fix is to clear the flag in FederationNotRestoredCallback.invoke, right after the ambassador's federationNotRestored returns normally and before completeCallback. That matches where completion is signalled: only after a normal return. If the federate throws FederateInternalError, neither step happens. I'll update the doc comment to say so. I'm tying the clearing to the callback's delivery, not to the LRC receiving the failure notice. The flag is set when the begun callback is delivered, so clearing it when the not-restored callback is delivered keeps the two in order. Clearing it at receipt time could run before the begun callback has even been delivered, and that callback would then set the flag again afterward.

That ordering is the edge case I want the test to pin down. In the new test in SaveRestoreTest, A and B save "s". B then disables its callbacks while A requests the restore, gets "restore requested s", "restore begun" and "restore s", and both federates report federateRestoreNotComplete. A sees "not restored". After a short pause, so B's LRC has the failure queued, B enables callbacks. It must then receive "restore begun", "restore s" and "not restored" in that order. B then registers a synchronization point "after" and expects "registered after", which shows it is no longer restoring.

To record the failure, SaveRecorder needs a federationNotRestored override that logs "not restored", and the test class needs an import of RestoreFailureReason. The test cleans up by resigning both federates and destroying the "unrestored" federation. It uses a timeout so that a hang shows up as a failure.